On a first launch the reporting sometimes logs game_resumed right after game_launched, as though the app had come back from the background. It should log only game_launched, and add game_resumed only after a real return from the background. Separately, when placements are switched off, reporting is never set up at start-up. It should work whatever the placements setting is.

Today `bfgManager.stop` sets `stopped = true` for any activity that stops. During a cold start the app moves from one screen to the next, for example to the branding screen. The covered activity stops, so the flag is raised even though the app never left the screen. The next resume then probably counts as a warm start and reports game_resumed. I want only the stop of the activity in front to count, meaning the last one resumed, which `topActivity` holds. So I OR in `activity == topActivity` instead of assigning true. That keeps the flag set until whatever code clears it on resume, and it stops a covered activity from raising it. A test launches once and expects only game_launched. It then runs pause, stop, restart and resume on the top activity and expects game_resumed to be added.

For the second problem, bfgKontagent is probably created only when placements start. I initialize it in the manager's start-up, after the notification UI and before placements, so it exists before the start-up notifications. A test with placements starting far in the future checks `isReadyForPeltabex()` and that a pgr request goes out.